The equals implementations across the app.device2 classes compare fields through a scattering of different ObjectUtils helpers, each imported from a different package. Equality checks should go through one shared null-safe comparison helper, so behaviour is consistent and these stray utility dependencies can go away.

In TransientTrackBlock, equals compares level directly, then checks points, fragmentId and startTime through ObjectUtils.equal imported from internal. The sibling classes do the same kind of null-safe comparison. They use ObjectUtils.equal or ObjectUtils.areEqual, imported from packages such as support, common, jvm, util, runtime, fi and intrinsics. Keeping many look-alike helpers is fragile. I plan to switch every one of them to kotlin.jvm.internal.Intrinsics.areEqual, which the project can probably already reach through the Kotlin runtime. It is a two-argument null-safe equality check, so the call sites only need a rename and keep their structure. I am picking that helper over java.util.Objects.equals so these classes stay in line with each other.

I have to check that each old helper really was plain null-safe equality with no special cases. Double fields boxed as in DlmFloat are one place to watch. Other classes not yet updated also need a look. Tests should pin down that equals stays true for identical and null fields and false when any single field differs.